The "skip" action in the vehicle selection screen's header is drawn in hard-coded white, which doesn't follow the app's theme colours and may look wrong against the header. It should use the app's dark accent colour so it matches the rest of the branded UI.

In VehicleSelectionFragment the skip button is built in code. It gets a Proxima Nova bold typeface, underline paint flags, the vehicle_selection_skip text, a 13sp size, and a fixed Color.WHITE text colour. It is then handed to AppNavigator.getNavigator().showHeaderAction. Because the colour is a literal, it skips the colour resources, so the skip link can't follow the theme the way the rest of the UI does. I'll resolve R.color.color_accent_dark through the button's own context and leave the typeface, underline and size alone. With that, Color is no longer used here, so its import goes.

Context.getColor(int) needs API 23. I still have to check the module's minSdk, and if it is lower, ContextCompat.getColor is the safer choice. I should also confirm that color_accent_dark stays readable on the header background, in every theme variant that has one. A test should check that the skip button's current text colour equals the resolved color_accent_dark value, not white.